The tap simulation is copied into two tests: StartUpTest keeps a private tap helper, and AboutUsActivityTest writes out the same touch-event sequence by hand. Any test should be able to tap a view through one shared helper, so a tap means the same thing everywhere.

Today StartUpTest has a private static tap that takes the uptime clock, sends an ACTION_DOWN and then an ACTION_UP 50 ms later at the same point, and idles for 500 ms. AboutUsActivityTest does the same thing inline on the CyclicView pager at (10, 10). Each file imports SystemClock and MotionEvent only for this. If one copy's timing or idle changes, the tests stop agreeing on what a tap is.

AppHost already holds the shared test plumbing, such as idleFor, so I am moving tap there as a public static with the same body and no change in behaviour. It calls idleFor directly. Both call sites switch to AppHost.tap, and the now-unused SystemClock and MotionEvent imports go from both test files. No new test is needed: the existing assertions still pin the behaviour. One is that the gallery tap starts HighlightDetailActivity. The other is that the empty-carousel tap leaves AboutUsActivity not finishing.